In the battery cell model, the steel negative cap's radius is stored in a local variable named just `x`. That name reads like a coordinate, not a size. The value should carry a descriptive name so the geometry reads clearly when someone adjusts it. Rendering must not change.

The cylindrical cell is built with a MeshBuilder. It starts with a steel negative cap made by `cylinder(x, 0f, 0.10f, 16, Mat.STEEL, Mat.STEEL)`, where `x` is 0.86f and a comment notes 1.72 across. Every other radius in the method is an inline literal, such as 0.90f for the body and 0.80f for the black ring. So `x` is the only named dimension, and its name gives no hint that it is a radius. In a method full of coordinates and heights, a reader could take it for a horizontal offset.

I'm renaming it to `capRadius` and keeping the value, the comment and the call otherwise the same. I'm not pulling the other literals into named constants. That would be a broader restyling, and what bothers me here is only the misleading name. I still need to check the rest of the method for any later use of `x` and rename those too, or the code won't compile. No behaviour changes, so there is nothing new to test. Any existing check on the mesh output should still pass unchanged.